Time-record sync collects pending local records and puts them into the request even when the configuration says this direction should not run. Local records should be gathered and uploaded only when that direction is enabled, so the sync settings are actually respected.

Right now the block that selects up to 100 rows still marked -1 and turns them into jsonSendRecords always runs. The comment admits this: rows are collected whatever the sync direction, and only the "serverData" request depends on isSendEnabled. The client-data side has no check of its own, so pending records go out even when that direction is switched off. The naming is unclear: isReceiveEnabled seems to be the flag for client data and isSendEnabled the flag for server data, probably named from the server's side. I'll gate the client data on isReceiveEnabled to match.

I'll put the check around the collection block instead of only around the put of "clientData". That skips the query entirely and leaves jsonSendRecords empty. I still need to confirm that the condition before syncKoerper.put("clientData", ...) leaves out an empty array. remaining is set to 0 before the block, so a skipped collection shouldn't cause another pass. Skipped rows keep their -1 mark and should go out once the flag is on again. The comment needs updating too. A test should check that with receive disabled no "clientData" appears and the rows stay at -1, and that with it enabled the records are still sent as before.